The forum comment list no longer lines up with the rest of the app. It still pulls the forum model types from an old package and formats comment text with a separate formatter class, while the post list, article and comment views, chat messages and post header are moving to the current model package and one shared formatter. The comment list should build against the same types and format text the same way, so comments and quoted replies render consistently with every other forum view.

Right now `ForumCommentAdapter` imports `ForumProto` from `com.protocol.forum` and formats text with `TextFormatter2.getInstance(context).format(...)` in two spots. The first is the main comment content in `getView`, where the formatted string goes through `EmojiUtils.parseEmoji` before landing in `contentView`. The second is the reply branch, where the quoted reply's content is formatted the same way for `replyContentView`. `ForumMessage` stays in `com.protocol.forum`, and `PostHeaderView` uses that same split: `ForumMessage` from `com.protocol.forum`, `ForumProto` from `com.proto.model`.

The fix here is narrow. I point the `ForumProto` import at `com.proto.model` and swap both `TextFormatter2` calls for `TextFormatter`, keeping the same `getInstance(context).format(...)` shape. I could keep `TextFormatter2` in this one adapter, but the post adapter, both list views and `ChatMessage` are all switching to `TextFormatter`. Leaving one holdout would mean two formatters that could drift in how they render the same text. Whether `TextFormatter2` goes away entirely is still worth a look.

`ForumProto` is probably used further down this file. Those uses should resolve to `com.proto.model` the same way `PostHeaderView` uses it. If any of them use accessors that are renamed in the new types, as happened in other files (`getImagesList`, `getIsRecommended`, `getIsTop() == 1`), they need the same treatment. The avatar placeholder and reply-visibility logic stay as they are.

A test should check that a comment and a comment with a reply both show formatted text with emoji parsed, the same as the post list shows for a title.